The link-status unit tests wait a fixed 1.5 seconds after switching a link off and hope the send unit has stopped by then. That is slow when it stops early and flaky when it stops late. The tests should wait for the unit to actually stop, using the run log the same way the pipeline tests already wait on the data log.

Today NodeFixture has a helper, awaitDataLog, that polls every file in the DataLog folder under m_log_path up to 50 times, sleeping 100 ms between tries, until one line contains every given part. The PipelineTest cases use it to wait for ReportAnswer and MOAnswer records. LinkStatusUnitTest has no such helper for the RunLog folder. After sending an Off link event it just sleeps for 1500 ms. The run log probably records lines like "Unit MOSendUnit MOSendUnit_1001 stopped", so the test can wait on those instead.

Rather than copying the helper for RunLog, I will turn it into awaitLog with the folder name as the first argument. The failure message will name that folder so a timeout says which log was searched. This means the two PipelineTest calls must now pass "DataLog" explicitly. In LinkStatusUnitTest, the sleeps that follow the Off events become waits on the matching "stopped" run-log line. The later 1500 ms sleep in gatewayLinkStartsItsSendUnit waits for something else, so I leave it alone. One edge case needs a check: listFiles returns null if the folder does not exist yet.